Uploading an image while no one is logged in, or after logout has cleared the stored token, crashes instead of failing cleanly. Such an upload should reach the server, come back with the usual API error, and not throw from inside the request building.

In ApiNewRetrofitCall's image upload, the token is read from SpfManager, and stays null when SpfManager itself is null. It is then passed straight into RequestBody.create with a text/plain media type. When there is no token, that null string is what gets passed. OkHttp probably rejects it with an exception thrown while the request is being built, so the caller gets a crash rather than an error in the normal flow. My fix is to send an empty string when the token is null. The server then answers the way it does for any unauthenticated call. I prefer this to skipping the token part, because the multipart shape stays the same.

While I'm in this class, I'm also marking the lazy singleton field volatile, since getIns checks it for null before creating it. In the test, I extend loggedInRoundTrip. After logout, it sets the token to null and uploads a temp PNG through FileModel.uploaImagedFile. It then asserts the error is a DefaultNewErrorException, which is the same as the profile call after logout.